When the RV framework manager fails partway through init() (bad config, Tibrv.open failure, or a failing service), it stays marked as initialised. A second init() is then refused unless stop() is called first. start() has the same problem: one failing service leaves the manager marked as started. A failed init or start should leave the manager able to retry directly. A retried start should bring up only the services that are not running yet.

Today each catch block in init() logs and rethrows but leaves initflag as it is. It is probably set early in init(), so after a failure the manager still looks initialised, and a retry is rejected. That is why the test calls stop() after the failing missing.xml init. In start() the loop calls service.start() on every service with no guard. If one throws, startflag stays set, and a second start would also restart services that are already running. I will reset initflag to false in every failure path of init(), including the Tibrv.open and service-creation catches. In start() I will skip services whose isStarted() is true, and clear startflag before rethrowing a ServiceStartingException. I prefer this to making callers run stop(), because stop() refuses a half-started state.

This needs RVServiceExecuter to clean up after itself. A failed start must destroy the transports it created and reset _istransport. A second start on a running service must be refused. The test should check three things. First, init works again straight after a failed init. Second, getStartStatus() is false after a failed start. Third, a retried start fails again with the same cause, while stop() still throws.